Several data-layer methods have parameter names and doc comments that do not match what the values actually are, which makes callers guess and invites mix-ups that still compile. The contact transfer and copy docs describe the contact id as the first argument, though the first value is the source list. Dedicated-number, package, support-email, conversation, contact-search and opt-out methods use vague or wrong names like "filter", "id", "subject" or "perPage". Retrofit body maps are documented as query params. The names and docs should say what each value really is. Behaviour must not change.

The repository methods here are thin pass-throughs. Each one takes its arguments and hands them to mRemoteDataSource in the same position, wrapping the callback only to forward onSuccess or onDataReceived. The names on these parameters therefore carry no behaviour. They are the only guide a caller has, and several of them mislead. transferContact and copyContact call their first parameter contactId and document the order as contact, source list, target list. The first value is probably the source list all the way down, so that doc describes the contact id in the wrong position. The comment already warns that swapping the list ids moves the contact the wrong way with no error at this layer, so a wrong doc here can cause real damage to data.

The other names are vague rather than wrong, though some are wrong too. getDedicatedNumbers(int, String) calls its string "filter", while the DataSource interface calls the same pair perPage and countryCode and claims the int is a page size. In practice the int is a page number, as in the single-argument overload, and the String is the number type. searchDedicatedNumberByCountry and getPackages take a country code under the name "filter". sendSupportEmail calls its string "id" in the repository and "subject" in the interface, but the value is the url of the support form. In the interface, getConversation's pair becomes from and to, searchContact's second argument becomes a query, and removeOptedOutContacts takes an opt-out list id, not a joined string of contact ids.

I am fixing this by renaming parameters and rewriting the doc comments, and nothing else. I could reorder the repository's parameters so contactId really comes first, matching the old doc. But every caller already passes the source list first, and the remote source expects that order. Reordering would silently swap values at every call site, because all three parameters are Strings, which is exactly the failure the existing comment warns about. Renaming keeps the call order as it is and makes the description true.

Java does not require an override's parameter names to match the interface, so nothing forces consistency. I have to line up the names by hand across DataSource, Repository and the remote data source. The DataSource declarations for transferContact and copyContact still need a look, so they use the same fromListId, contactId, toListId naming. The remote implementation and any other implementation of DataSource, such as a local or fake source, probably carry the old names and should be renamed the same way. In the API interface the Retrofit methods annotated @Body name their map "queries" and document it as query params. I am renaming those to body and calling them request bodies. This is purely cosmetic, since Retrofit keys off the annotation, not the name.

Edge cases are few because no logic moves. I have to make sure that no rename accidentally reorders the arguments passed to mRemoteDataSource. In transferContact and copyContact, the forwarded order must stay from-list, contact, to-list, as it is now. Callbacks are untouched: the raw ResponseBody in sendSupportEmail still has to be closed by the receiver.

A test should fix the forwarding order so a later "tidy-up" cannot swap the Strings. It would mock the remote data source, call Repository.transferContact and copyContact with three distinct strings, and verify the remote method gets them in the same positions. The same check applies to getDedicatedNumbers(page, type), searchDedicatedNumberByCountry, getPackages and sendSupportEmail, and it should confirm the callback relays success unchanged.